Every udid lookup builds its own brand-new Volley request queue from whatever context the caller passed. Repeated lookups therefore pile up queues and worker threads, and they can hold on to an Activity. Lookups should share one request queue that is tied to the application, not to the caller.

Today both places in RequestHelper that send the udid StringRequest call Volley.newRequestQueue(context) and add the request to that queue. Nothing keeps the queue or ever stops it, so each lookup leaves a fresh queue behind, and every new queue starts its own dispatcher threads. The context passed in may be an Activity. If so, the queue keeps a reference to it.

I'll keep a single static queue in the class and create it lazily on the first lookup, from context.getApplicationContext() rather than the caller's context. I'll make the getter synchronized so two lookups racing on first use cannot build two queues. Both request paths then use this getter, and request building and setShouldCache(false) stay as they are. I'm not building the queue eagerly, because there is no context available until the first lookup. The startup test probably only covers the full flow: the udid resolves and the SDK initialises after permissions. It should also check that the device UUID still carries the IMEI and SIM hashes.